The rebirth prediction list adapter no longer lines up with the rest of the list code. The shared list adapter base class, the binding view holder and the list utilities now live in the top-level `base`, `holder` and `util` packages. The adapter still imports them from their old `app.*` locations, and it overrides binding and creation hooks under names the other adapters no longer use. It also calls helpers with unclear names for null checks and blank-string tests. The adapter should build against the current base class and read like its sibling adapters. The cards it renders must not change.

Today `PredictionItemAdapter` extends `BaseListAdapter` imported from `app.base`, wraps rows in `BindingViewHolder` from `app.holder`, and uses `ListUtils` from `app.util`. The sibling adapters `YearFortuneAdapter`, `ExpandableSectionAdapter` and `WealthSectionAdapter` use `base`, `holder` and `util`, so this file has to follow. Otherwise it points at packages the rest of the code is leaving. The overrides are named `bindViewHolder` and `createViewHolder`. The siblings are settling on `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`. With `@Override` on these methods, a name mismatch with the base class stops the build. If the annotation were missing, the base class would quietly never call them.

The body also uses two helper classes whose names are unclear: `m_2` and `t_2`. Going by how they are used, `m_2.f` guards a parameter against null, and `m_2.e` guards a value returned from another call. `t_2.b0` answers whether a string is blank. The siblings are switching to the Kotlin standard library calls for the same checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. I'll do the same here, so a reader can tell what each check is for without looking up a helper. I considered keeping a local alias or a wrapper around the old helpers. That would just keep two vocabularies alive side by side, and the siblings already use the standard names directly.

The main constraint is that behaviour stays exactly the same. Each `m_2.f` becomes a parameter check, and each `m_2.e` becomes an expression-value check. The `StringDecoder.decode("", "")` message arguments stay as they are. Every `t_2.b0` becomes `isBlank` with its negation kept where it was: the blank tests on `getJianXi()` and `getXiangJie()`, the filter over `explanations`, and the visibility check on `source`. The comment says blank texts show the placeholder and missing ones show nothing, and the logic matches that. A null `jian_xi` or `xiang_jian` stays null and never reaches the blank test, while a blank one becomes the `placeholder` string. The visibility values 8 and 0, the string and drawable resource ids, the layout id 2131558866 and the trailing `binding.E()` all stay untouched.

Some edge cases need care. `source` goes straight into `isBlank` with no null guard, and so do the cast explanation lines. I'll keep that exactly as it is rather than change behaviour in the same step. Whether those fields can ever be null still needs a look in the section model. The null `rebirthPredictionSection` path should keep returning before anything is bound.

Beyond this file, I need to confirm that `BaseListAdapter` in `base` really declares `onBindViewHolder` and `onCreateViewHolder` with these signatures. I also need to check that `holder.BindingViewHolder` still exposes the `baziData` field this adapter reads, because the siblings read a field named `binding`. That naming difference probably deserves a check. Any other adapters still importing from `app.base`, `app.holder` or `app.util` need the same treatment. `app.lookup.StringDecoder` and `app.databinding.ConstraintBaseBinding` keep their current packages here.

A test should bind a section whose dao info has a blank `jianXi` and a null `xiangJie`. It should then assert that the price text shows the placeholder and the other text stays empty. It should also check that blank explanation lines are dropped from the built text, and that the label is hidden for a blank `source` and shown for a non-blank one. The expanded and collapsed states should swap the visibility of `containerB` and the footer text. `onCreateViewHolder` should return a `BindingViewHolder` for the given parent.